The SpriteActor API uses misleading method names. setRegion takes a batch, reset centres the origin, setRotatedPoint queues a rotation tween, setBoundsRect sets a colour, and so on. Callers such as the spinning item can't be read without checking the implementation. The methods should be named for what they do.

In Spinner.createSprite I create a SpriteActor, hand it getTexture() through setRegion, and scale its size by getSize(). I then call reset() before positioning it, and startSpin queues a -360 degree turn over .6 with setRotatedPoint. Judging by the other call sites, setRegion really attaches the batch, reset centres the origin, and setRotatedPoint adds a rotation tween point. The names say none of this. The fix is to rename them to setBatch, setOriginCenter and setRotationPoint. The alternative is to document the old names, but every future reader would still trip over them.

This is a pure rename, so the arguments and the call order stay exactly as they are. The origin still has to be centred after setSize, or the spin pivots wrongly. The same renames have to go everywhere SpriteActor and its subclasses are used: Pulsar, TwinSpriteItem, the menu screen, the loading screen and the other files. The other renames at those sites include setColor, setScalePoint, setAlphaPoint and the listener setters. A compile is the main check. A test could also confirm that a Spinner's sprite rotates about its centre through -360 degrees.